Every activity calls the sound manager with bare numbers like 2, 3 and 4 to mean "wrong tap", "correct tap" and "start button". Nobody can tell which sound a call plays without looking up how the pool is loaded. Calls should say what they mean, so sounds stay consistent and a wrong index is easy to spot.

In this activity, the start button handler plays sound 4. The touch handler plays 3 when the tapped view is the current cell, adding to the score. It plays 2 for any other tap while touching is allowed. The same three numbers recur across the speed, accuracy, memory and game screens, and 4 on the concentration screen, always with those meanings. They only work because they happen to match the order in which SoundManager registers its sounds. I'll give SoundManager named constants for start, OK and no, and use them everywhere. An enum or separate playOk/playNo methods are also possible, but play already takes an int, and constants keep every call site's shape. They also need no change to the pool map.

The constants must keep exactly the values 4, 3 and 2, so nothing audible changes. This has to be checked against the keys the sounds are loaded under. While I'm in SoundManager, the SoundPool stream type 3 should become AudioManager.STREAM_MUSIC for the same reason. A test should pin the constants to the loaded keys.